Validating a ticket OTP on the verification screen fails. The code is sent to the exhibitor room chat request, with a token taken from a network-error check instead of the user's session. The OTP should go to the ticket OTP validation request with the session token, so attendee sessions load after a real validation.

When no idResultReceiver is set, OtpVerificationView builds its token source from NetworkUtils1.isNetworkError(context, null). That name reads as a connectivity check, not a token lookup. It then flatMaps into getExhibitorRoomChat(portalId, eventId, otp, jwtToken). The OTP never reaches a validation endpoint, so loading attendee sessions afterwards follows the wrong call. I'll get the token from LoginUtilsKt.getSessionId(context, null) and call validateTicketOtp with the same arguments. I'll keep the flatMapCompletable and the andThen into EventSessionRepository.loadAttendeeSessions, so the session load still waits for validation to finish.

The errorDisplayedStr binding wraps setError in a generic ValueState. I'm switching it to ErrorVisibilityState so the error view is tied to error visibility. I still need to check that its constructor takes the same two arguments. A test should confirm that validateTicketOtp gets the session token and the OTP, and that sessions load only after it completes.